The signature portal statistics details handler still stores and reads its output through the old `responseData` field. The shared request base is moving to a new name for that field. The handler has to follow so it keeps compiling and still fills the statistics details page.

Today the handler checks for guests and throws `guestNotAllowed()` for them. It then assigns the map from `buildStatistics(requestContext, conn)` to `responseData`. Later, `getEmptyHtml` loads `pattern/pattern_signatureportal_statistic_details.html` and fills its placeholders through `toPatternValues(responseData)`. The field probably lives in the shared base chain above `WorkflowSignatureBase`. Other handlers, such as the portfolio view settings and bulk signature process, are moving from `responseData` to `result` as well. So this is a rename applied across the project, not a change to the handler's own behaviour.

I only touch the two references, the assignment and the read, and leave `buildStatistics` and `toPatternValues` as they are. I do not add a local alias or keep the old name alive. Keeping both names would leave two fields that can drift apart. I still need to check that the base class really declares `result` with a compatible type. A test should confirm two things: a non-guest request still yields the same statistics map, and `getEmptyHtml` replaces the placeholders with those values.